The recovery pass for badly migrated files in AppMigration no longer matches the file record it iterates over. It still reads `path` and `resourceType` from each record, but the record now exposes these values as `filePath` and `hints`, so the migration step does not build.

The recovery should work exactly as before against the current record, and pass the same path and type values along. This matters because files left behind by an earlier, faulty migration can only be repaired if this step compiles and runs.

For each record, the recovery loop does the following. It looks up the file id through `getFileIdByPath` using the record's path and builds a `File` from that path. Then it handles one special case: a missing `.mms` file under the old private tmp folder. If a cached copy exists, it moves that copy into the purpose path and calls `updateFileFields` with the record id, its type value and the new path. Otherwise the loop falls through. It copies the path and type into the locals `path` and `resourceType`, hands the path to `helper.resolveMigration`, and updates the record afterwards even on failure.

Every one of these reads still uses the old member names. Since the record now calls them `filePath` and `hints`, each access has to switch to the new name.

I could add forwarding accessors on the record instead. That would leave two names for the same data, and other code is probably being moved to the current names too. So I am renaming at the use sites. I am keeping the local variable `resourceType` as it is, because it is only a local holding the value that is passed on.

This is purely a rename, so the behaviour has to stay the same. The value now read from `hints` must reach `updateFileFields` exactly where `resourceType` did before. That applies both to the successful `.mms` move and to the fallback update.

Other places that read these record members probably need the same rename, and I should search for them. A test should pin down two things. First, a missing `.mms` file with a cached copy ends up at the moved path and keeps its original type value. Second, a record that `resolveMigration` cannot resolve is still written back with its original path and type.